The circle-type list fragment calls the divider builder, the quick adapter and the refresh layout through short, unclear method names like a, b, c, e and p().h(). These don't match the libraries' public APIs, so the code is hard to read and may not build against them. The fragment should use the libraries' real, readable methods. Its behaviour must stay the same: two-column list, divider, item and join clicks, pull-to-refresh, and no load-more.

Right now the fragment builds a HorizontalDividerItemDecoration with a(grey), c(R.dimen.divider_width) and b(). It registers CircleTypeClickListener and JoinClickListener through two overloads both named a, and sets the refresh lambda through layout.a. It ends paging with adapter.p().h() and layout.c(false). In showCircleTypes it pushes the list with adapter.b and stops the spinner with layout.e(). Nothing in these names says what happens, and the overloaded a calls only resolve by argument type. Mapping them to the readable API keeps the current intent: color, sizeResId and build on the builder; setOnItemClickListener and setOnItemChildClickListener on the adapter; setOnRefreshListener and setEnableLoadMore(false) on the layout; getLoadMoreModule().loadMoreEnd() on the adapter; then setList and finishRefresh. The sibling search and circle-list fragments need the same renaming.

I map the overloads by listener type, so I still need to confirm that CircleTypeClickListener implements the item-click interface and JoinClickListener the child-click one. I choose setList over setNewInstance because a refresh here always replaces the whole list, and setList probably copies into the adapter's existing backing list instead of swapping the reference. A test should check that showCircleTypes replaces the items and finishes the refresh, that load-more stays off, and that item taps and join taps reach the right handlers.